The About screen's ad card and the settings header each read the "ads enabled" state from the ads utility under different, mismatched names. The card's visibility and the header's store link should follow one shared flag, so the card never shows while ads are off, or the reverse.

In AboutHeader's bind, adCardContainer is shown or set to GONE on every bind according to AdsUtils.adsEnabled. The header click handler in SettingsActivity instead checks AdsUtils.showAds. Both are meant to be the same "ads on" state, but each refers to it under its own name. The settings code is being moved to AdsUtils.isAdsEnabled, so I am pointing AboutHeader at that same field. That way one flag drives both the card and the no-ads store link. An old name that is left alone probably no longer resolves at all.

I am keeping the per-bind check rather than caching the value once. If the flag changes while the screen is open, the next rebind still shows or hides the card correctly. The comment that names the flag needs updating to match. I still need to look through the project for any other reads of adsEnabled or showAds. A test should confirm that the card is VISIBLE when isAdsEnabled is true and GONE when it is false, and that it flips after a rebind.